Leaving the GPU control screen does not stop its watch on the `gpu_control_panel_enabled` secure setting. Later changes to that setting still reach a discarded view model and start collectors for it, and the view model can never be freed. The watch should end when the view model is cleared.

In `init`, `GpuControlViewModel` calls `remoteRepository.registerObserver` for `gpu_control_panel_enabled` and throws the result away. `registerObserver` returns nothing. It hands a `ContentObserver` to the content resolver and stores it in `settingsDb.cache` under the key. Nothing ever unregisters it. Its callback captures the view model, and the comment says each change launches `PackageSettingsCollector` in mode 0. So a cleared view model stays reachable and keeps reacting to the setting. `PerformanceSettingViewModel` has the same problem with `setting_customize_each_game_enabled`, so I'll fix both the same way.

I'll make `registerObserver` return the observer. Each view model keeps its own observer in a field and hands it back to a new `unregisterObserver(key, observer)` from `onCleared`. I could instead look the observer up in `settingsDb.cache` by key alone. But that cache holds one observer per key, and a newer instance registering the same key overwrites the entry. Removing by key could then unregister or evict the wrong observer. So unregistering uses the exact instance, and the cache removal uses `remove(key, observer)`, which drops the entry only if it still maps to that observer.

A test should change the setting after `onCleared` and check that the callback does not run. It should also check that a second instance's cache entry survives the first instance being cleared.